In the device list's big table, one click on a row runs the selection-handling code twice, because it is wired to both mouse release and mouse click. It should run once per click and still cover drag selections, so tracking is updated once per gesture.

Right now the table's mouse adapter forwards mouseReleased to jTable1MouseReleased and mouseClicked to jTable1MouseClicked. The Javadoc on jTable1MouseClicked says the method is also called from mouseReleased, so one click runs it twice. The tracking update is written to cope with that: it adds no duplicates and removes only rows that are no longer selected. The result is still correct, but the work is done twice.

I'll drop the mouseClicked override and keep release as the only trigger. Release fires after a drag selection too, while a drag that ends on another cell probably never produces a click. So release is the event to keep, not click. I'll update the Javadoc to say the method runs from mouseReleased only. The method name stays as it is, since the form-editor markers refer to it. I still need to check that jTable1MouseReleased really calls jTable1MouseClicked. A test should show that a single click and a drag selection each lead to exactly one tracking update, and that the tracked rows match the table selection.